The mindmap screen's view model code refers to AndroidX lifecycle types through short, unclear names such as P_2, T_2 and j_2. It also reads the owner's default creation extras by casting to an unrelated class, b.m_2, and calling e(). This makes the view-model lookup hard to read and check. The same naming problem affects the post, comment, vote and meeting code. The code should use the standard lifecycle names, and the mindmap screen should behave exactly as it does now.

Right now the mindmap composable gets a store owner from t1.b_2.a(composer). If there is none, it throws an IllegalStateException saying no ViewModelStoreOwner was provided. It then registers the MindmapViewModel factory in an initializer builder and calls S_2.j. The creation extras come from the owner when it is a j_2, read through a cast to b.m_2 and e(); otherwise they fall back to CreationExtras.Empty. I want the types named for what they are: ViewModel for P_2, ViewModelStoreOwner for T_2, and HasDefaultViewModelProviderFactory for j_2. The extras should be read through getDefaultViewModelCreationExtras() on that interface. Going through the interface instead of b.m_2 means the lookup relies only on the contract the instanceof check tests. The detour through a concrete class probably only works when the owner happens to be that class.

The null check, its message, the Empty fallback and the cast to MindmapViewModel all stay as they are. In the same sweep, MindmapViewModel should extend ViewModel. The J_2.i(...) calls in load(), PostLoadCoroutine, VoteClickHandler and ScheduleMeetingHandler become ViewModelKt.getViewModelScope. PostScreens gets the same owner type. A test should check that the screen still resolves a MindmapViewModel, that an owner without a default factory gets empty extras, and that a missing owner still raises the same message.